Request codes for launching activities and routing their results are bare integers like 10, 15, 16, 19, 20 and 27, scattered across the personal album, circle, chat and post-editing screens. The same number has to agree between the caller and every onActivityResult check, and nothing ties them together. That makes the flows hard to read, and one mistyped or reused number quietly sends a result to the wrong branch. I want every screen to use named, shared request codes. Camera, gallery, preview, text/image posting and comment flows must behave exactly as they do now.

In the personal album screen, tapping the first item opens PostsDetailsActivity for result with request code 27. onActivityResult then branches on bare integers. 19 and 20 take a newly published text or image post and put a CircleBean at the top of list_Beans. 10 is the camera return: it opens ImagePreviewActivity with 15. 16 is the gallery pick, which opens EditPostsActivity with 20. 15 is the preview return, which also opens EditPostsActivity with 20, or shows a size toast. Each number means something only because another screen happens to use the same literal.

That is the real problem. The numbers form a protocol across activities. CircleActivity uses the same 19/20/10/15/16 chain. ChatActivity uses 10/13/14/15/16 and compares a result code against 21. EditPostsActivity uses 10/15/16. The only thing linking a launch to its handler is the literal typed twice, and a reader cannot tell what 20 means without tracing it. MainApplication already holds the shared state these flows depend on, such as PATH_IMAGE_TEMP and UPLOAD_FILE_NAME. So it is the natural home for named codes: REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_SELECT_IMAGE, REQUEST_SIGNUP_ONLYTEXT, REQUEST_SIGNUP_IMAGE, REQUEST_CODE_COMMRNT and REQUEST_CODE_PERSONALALBUM. Those constants still need a look, or need adding, in MainApplication. The COMMRNT spelling is unclear, but I use the same name everywhere that refers to it.

I could give each activity its own private constants. That would keep them local, but it would repeat the numbers in several places, which is the same duplication in another form. The codes really are shared: EditPostsTextActivity and EditPostsActivity are launched from more than one screen with the same meaning, and camera and gallery launches probably come from shared helpers. One central definition fits that. The one exception is the group-update result in ChatActivity. It is a result code owned by ChatGroupInfoActivity, so it belongs there as REQUEST_UPDATE_GROUP and not in the application-wide set.

The main edge case is value drift. Any launch site I don't touch, such as a dialog utility or the photo album screen sending back 16, must keep matching. So each constant has to hold exactly the integer it replaces, and the constants must stay distinct from each other. That matters most in this file, where 15 and 16 both lead into the 20 flow. Comments that still say "request 15" become slightly stale. They do not change behaviour, but they are worth a glance. The camera branch still relies on the static UPLOAD_FILE_NAME staying stable between the 10 and 15 callbacks. Replacing the numbers does not change that.

The same replacement has to happen in CircleActivity, including its launch of the personal album with 31 and the text post with 19. It also has to happen in ChatActivity, covering its startActivityForResult and gotoActivityForResult calls as well as the result checks, and in EditPostsActivity. A project-wide search for gotoActivityForResult and startActivityForResult with numeric last arguments, and for requestCode or resultCode compared to literals, should catch the remaining spots in files I haven't opened yet.

A test should pin the contract and not the names. Each constant should equal its old value, and the set should have no duplicates. For this screen, feeding onActivityResult each code with RESULT_OK should reach the same branch as before. The text and image post codes should insert the new bean at index 0 and notify the adapter. The camera code should launch the preview, and the gallery and preview codes should launch the image post editor with the image-post code.